Visibility calls across the app pass raw integers such as 0 and 8 instead of Android's named View constants. Readers must rely on comments or memory to know what each number means. Replace them with the named constants so intent is clear without side comments.

In RegisterCountryFocusListener, when the country field gains focus it sets the green open background, sets countryListVisible to true, and shows linearRecyclerViewCountry by calling setVisibility(0). On focus loss it sets the gray background, hides the list with setVisibility(8), and clears the flag. Comments already explain that 0 is View.VISIBLE and 8 is View.GONE. That is the problem: the meaning lives in prose, not in the code. Using View.VISIBLE and View.GONE has the same runtime value, so behaviour is unchanged, including the order of flag and visibility updates.

I keep GONE rather than INVISIBLE, because the comment says the hidden list should take no layout space. The class already implements View.OnFocusChangeListener, so View is probably imported. The same cleanup applies elsewhere, for example DailyTrainingFragment and DailyRewardDialogFragment. Where a file lacks the import, as in DestinationChangedListener, I add it. The now-redundant comments can be trimmed. A test only needs to confirm that focus toggles the list between VISIBLE and GONE together with countryListVisible.